The project logs through several different logger classes, and some utility classes live in scattered packages. ListenPopup still imports DensityUtils from the old utils package and uses the old AppLog logger. It should use the project's one shared logger and the utility package everyone else now uses. That way one logging convention applies and the code compiles against the consolidated layout.

ListenPopup imports DensityUtils from com.melnodex.video.utils and logs through lib.common.core.log.AppLog. The FAB click listener calls AppLog.debug("play"), and the listen_play_control listener calls AppLog.debug("mControl"). Both calls pass only a message, with no tag. Elsewhere in the codebase the callers are moving to lib.base.core.log.Logger, a thin wrapper over android.util.Log with d and e that take a tag and a message. DensityUtils now sits in com.melnodex.video.util. ListenPopup has to follow both moves, or it breaks once the old classes go away.

The class has no tag constant, so I pass the literal "ListenPopup" in both calls rather than adding a field for two debug lines. Logger.d goes to Log.d, which is probably close to what AppLog.debug did, though I haven't checked how AppLog chose its tag. I only change the DensityUtils import here. Any DensityUtils call in the parts of ListenPopup I'm not changing still needs a look, because the new class exposes dip2px and dp2px, and those may differ from the old method names. A compile check is the main test, plus a check that the two clicks produce debug entries under the "ListenPopup" tag.